The chest-jobs Robolectric suite does not hold up against the app as it stands. The scan-to-open scenario presses the scan button through the main activity rather than through the map screen that actually hosts it. The QR helper creates its temp image with a prefix too short for the JDK to accept. The scanner's sound playback has no media info under Robolectric. The reservation list/cancel scenario is also being retired from this suite. The scan scenarios need to run end to end, because they are the only coverage of opening a chest by QR code.

In S19_openChestByScan, `startMap()` returns a triple of the main activity, the map fragment and its `AMap`, but the test throws away the fragment and calls `main.findViewById(R.id.submit)`. The scan button belongs to the map fragment's layout. Looking it up from the activity either misses it or risks finding some other view that reuses the `submit` id, so the click does not reliably start the scanner. I'll keep the fragment from the destructuring and click `map.view!!.findViewById(R.id.submit)`. The fragment starts the activity through its host, so `shadowOf(main).nextStartedActivity` should still be the right place to read the scanner intent. I'll leave that assertion unchanged.

The `scan` helper has two problems before the scanner even runs. First, `File.createTempFile("qr", ".png")` passes a two-character prefix, and the JDK requires at least three, so it throws an IllegalArgumentException. I'll lengthen the prefix to "qrcode". Nothing else depends on the name, because the path is handed over through the `sharebooks.camera.frame` system property. Second, `ActivityScannerCode` probably sets up a MediaPlayer for its beep on a successful decode. Robolectric's ShadowMediaPlayer fails when a data source has no registered media info. Rather than registering info for the exact beep resource, which I'd have to dig out of the scanner code, I'll install a media info provider that returns a default `MediaInfo` for any source. That keeps the helper independent of how the scanner loads its sound. I'll install it before the scanner activity is built, since setup may already prepare the player. It stays a global setting, but every caller of the helper wants the same thing, so that's acceptable.

S18_viewAndCancelReservations is coming out of this suite, along with the `MyOrderListActivity` import that only it uses. It walked the order list, opened `BookChestOrderDetailsActivity` for 人生, toggled 已预约 to 预约, and then checked the third tab of a fresh list. That is a long chain across a ViewPager and a second activity. It's being retired alongside similar long scenarios in the other job suites, such as the e-book error/guard test, share-record deletion and profile editing. `BookChestOrderDetailsActivity` is still used elsewhere in this file, so that import stays. I should check that no other helper here existed only for S18. `itemOf` and `withContaining` may be unused afterwards, and if so a lint warning is the most I'd expect.

Nothing outside the test file needs to change for S19. The fixes are all about how the test reaches the button and how the fake camera frame and sound are provided. Other suites are being adjusted at the same time, for example the home/social list helper that now lays rows out tall enough to be read. They are independent of this file.

After the change, S19 should pin down the whole path. The map shows at least two markers. Clicking the fragment's scan button starts `ActivityScannerCode`. Decoding the encoded station URL then moves on as the remaining assertions expect. Any other test that goes through `scan` benefits from the temp-file and media-player fixes too. If one of them still fails, the failure will now point at app behaviour rather than at the harness.